The menu tests hardcode a specific application id in the expected share text and Play Store link. When the app's package name changes, they break even though the share and rate behaviour is still correct. They should check against whatever package the app actually runs under.

MenuTest checks two intents. The share intent's EXTRA_TEXT must end with a Play Store details URL, and the rate action's ACTION_VIEW intent must carry a market details URI. Both expectations embed a fixed package id as a string literal. The app code probably builds these links from the running package, so the literal is only a duplicate of a value that can drift, and it does when the application id changes.

I'll build the expected strings from main.getPackageName(), the activity under test. That keeps each assertion tied to the same source the production code probably uses. The alternative is to swap in a new literal, which would only move the problem to the next rename. The prefixes stay literal, since the format of each URL is exactly what the tests should still pin down. The endsWith check on the share text stays as it is, so the surrounding message wording stays free to change.